The logging helper class is hard to read and maintain because its parameters and locals carry meaningless names such as paramString, paramBoolean, localStringBuilder, str2, str3, bool and numbered IOException variables. The comments already talk about things like "writeLogFile", but nothing in the code is called that, so matching comments to code takes effort. I want every parameter and local in the message-building, file-writing, stack-trace and preference-reading methods to have a descriptive name. Behaviour, output format and public method signatures (types and order) must not change.

The class builds log lines in buildMessage and buildErrorMessage, prefixing a "[seq=%08d] [ThreadID=%04d]" header only when the boolean argument is false. writeToFile timestamps the text, appends "-->" and later "<--", and, when forceFileLog is off and the text contains logFilter, splits it at the filter and passes the tail through AesUtils.encrypt between "===StartFlag===" and "===EndFlag===" markers. It then creates the parent folder and file if needed and appends only while the file is at most 2097152 bytes. stackTraceToString and readLogToFileFlag round things out. All of this works, but the names say nothing about intent. A boolean named paramBoolean that controls whether the sequence header appears, and strings named str2 and str3 for the parts before and after the filter, make the filter branch hard to follow.

I am choosing a pure rename. The comments already use the word writeLogFile for the boolean, so that is the name I give it in all three places it appears. This brings code and comments into line without editing the comments. The string arguments become info, msg and logInfo, and the split pieces become prefix and filtered, with filterIndex for the index. The file and writer become logFile, parentDir and writer. The SharedPreferences object becomes preferences, and its result becomes logToFile. I notice that prependTimestamp does the same date-plus-space work that writeToFile does inline. Folding one into the other is tempting, but it would be a structural change, and I want this step to carry no risk, so I leave both as they are.

Scoping needs one check. The three IOException handlers can all be called e, because each catch clause has its own scope. The catch inside the finally block is not nested in the earlier catch, so there is no shadowing. writeToFile keeps reassigning its string parameter, and that stays the same under the new name logInfo. I only have to make sure every reference moves, including the contains, indexOf and final write calls. A stale reference to the old name would fail to compile, so I cannot miss one silently.

Renaming the parameters of the public methods buildMessage and stackTraceToString does not affect Java callers, because arguments are passed by position. Their types and order stay the same, so no other file needs to change. Reflection or tooling that depends on parameter names would be unusual here, but it is probably worth a quick search to confirm.

The edge cases are about keeping the current behaviour intact. The sequence counter still advances only on the false branch. The "-1 != filterIndex" guard still sits there, even though contains was just true. If the text is empty, writeToFile still returns before doing anything. readLogToFileFlag still throws "Need to be used before initialization!" when appContext is null.

A test should pin down the exact output rather than the names. It should check the seq and ThreadID header format and that it appears only when writeLogFile is false, and that buildMessage ends with a trailing space. For writeToFile it should check the order of the markers "===StartFlag===", "===EndFlag===", "<==" and "<--" when the filter matches, with "-->" and "==>" inside the encrypted tail, and just a trailing "--><--" when it does not. It should also check that output appends below the size threshold and starts the file over above it, and that readLogToFileFlag throws without a context.